The own-room float test checks only that the float appears over a web screen with one seat view per chair. It does not check that tapping the float takes the owner back to the room screen. That return path is the float's main purpose, so the test should cover it.

Today GameRoomFloatFromStartTest starts with the owner in the own room, with two chairs and the owner on the first. It opens a web link and waits until the float is non-null. Its only assertion is that the float has two children. That proves the float is drawn over a screen not on the excluded list. It does not prove the tap behaviour, which the comment tags r5 G4's seat click through GameRouter. A regression there would pass unnoticed.

I'll extend this test rather than write a new one, because it already sets up the exact state a tap needs: own room, float visible, web screen on top. After the child-count assertion I call performClick on the float. Then I use MyRoomStart.next with RoomActivity to assert that the next started activity is the room screen. That needs an import of RoomActivity. I also update the class comment to describe the tap.

Clicking the container itself, not one seat view, probably matches how the router's click is wired, but that wiring still needs a look. No production code changes here.